Building a quiz from a deck with fewer than four words hangs forever, because the card builder never finds enough distinct extra choices. Small decks should still work, with each card offering every word in the deck. Separately, the answer-timing standard deviation is wrong whenever not every card has been answered.

Right now the card builder loops while count is below 3. On each pass it draws with src.pickRandomOther(main) and only counts words that aren't already on the card. If the deck holds three words or fewer, the supply of other words runs out before count reaches 3, so the loop never ends. The fix is to also stop once count reaches src.size() - 1, which is how many words exist besides the question word. That way a small deck fills each card with all of its words, and a normal deck keeps drawing until it has three distinct extras. I'm capping the loop instead of throwing an exception, because a tiny deck is a legitimate case. I don't need to check whether pickRandomOther can handle a deck of one word, since with a one-word deck the cap is zero and the loop never calls it.

The timing statistic has its own bug. It divides the squared deviations, taken over answers, by getCardCount(). The mean is computed over the answers given, so the divisor has to be answers.size() to match. Otherwise unanswered cards pull the spread down. Tests should cover a deck of 2 or 3 words finishing with every word on each card, and the deviation with only part of the deck answered. I should also look at the zero-answers case, which would now divide by zero.